Launch info (first and last launch records) is stored in preference files whose names come from a separate prefix helper, not from the app's package name. The rest of the preference code now names its files after the package name. Launch tracking should read and write the same files, so the migrated first/last launch values land where other code expects them.

Right now `loadLaunchInfo` builds three preference names from `PackageNames.getPrefix(application)`: the `launch_info` file it keeps, the legacy `preferences` file it migrates from while `launchinfoupdateflag` is absent, and the `launch_info` file it writes `hs.app.application.first_launch_info` and `last_launch_info` into. The new `PreferenceStore.getDefault` names its default file `context.getPackageName() + "_preferences"`. If the prefix and the package name differ, the migration reads a different file than the one the default store uses, and the launch values end up somewhere else. The simplest consistent fix is to use `application.getPackageName()` for all three names. That is better than keeping the prefix helper only for this one class. I also think callers of `PackageNames` should probably be checked elsewhere, since the helper may be on its way out.

I'm keeping the key names, the `_launch_info` and `_preferences` suffixes, and the flag-file logic the same. Existing installs whose prefix differed from the package name would probably lose earlier launch data under the old file name, so that still needs a look. A test should check that, with no flag file, the values stored under the package-named `_preferences` file are copied into the package-named `_launch_info` file.